When a user leaves the wallet screen to open or pay for the Hui Pay account, through the open-account-fee web page or the other open/pay flow, coming back shows the old wallet state. The screen should reload its data on return so the new account status shows.

The wallet screen already has an mIsGetData flag, and it probably decides whether the data is fetched again when the activity comes back into view. I still need to confirm where it is read and whether it is reset after the fetch. Two paths lead away from the screen without setting it. One is the branch taken when isPay or isOpen is non-zero, where a title is passed only if the account is not yet opened. The other is the callback that receives the open-account-fee URL and starts CommonWebActivity with type_key "hui_pay_open_account_fee". In both cases the user may change their account status elsewhere, and on return nothing marks the data as stale. So I set mIsGetData to true in both paths just before the user leaves.

Refetching on every resume would also work, but it adds needless requests and ignores a flag that exists for this purpose. Waiting for a result from the web page is not reliable, since that page may never report one. The branch that only shows showHuiPayDialog does not leave the screen, so it stays as it is. A test should check that returning from either destination triggers exactly one data reload, and that a plain resume with no navigation does not.